The import block at the top of the file that defines ReminderResultHandler pulls in many classes the file never uses. Examples are the alert and snooze dialog helpers, coroutine task and scope internals, collector guard, index range and string region/search utilities. This clutters the header and creates false dependencies. It should import only what it actually uses.

The header imports AlertBuilder, SnoozeDialogs, ContextElement, ChildLink, Task, TaskKey, TaskSupport, ScopedCoroutine, CollectorGuard, IndexRange, StringRegions and StringSearch. None of these seem to be referenced in the body. That misleads readers into thinking this handler relies on dialog, coroutine-internal or text-search machinery. It also ties the file to those packages for no reason. I'll drop just those imports. I'll keep the ones the file probably still uses: Bundle, FragmentAction, R, RemEditActivity, Injection, AppMetrica, CoroutineContext, Job, MaterialAlertDialogBuilder and AppUtils.

Before removing each name, I need to grep the rest of the file for it, including fully qualified or type-only uses. Dropping one that is really used would break compilation. Kotlin reports unresolved references, so a clean build of this module is the real check. No behaviour changes and no other file needs editing, so there is nothing new to pin in a test beyond existing tests still passing.